The NTP/HTTP clock controller has several gaps. Its polling timer keeps running after the controller is told to exit. On Windows, a failed SetLocalTime returns false quietly, and its error code is read but thrown away. On the command path, a missing password is written to the process as the text "null", and the error output reader is never closed. Shutdown should stop polling, and clock failures should be reported with their cause.

The scheduled task's run() calls update() every polling interval with no check of the controller's exit flag, so the timer outlives the controller. I'll check exit inside run() and cancel the timer from there. Cancelling from inside the task is allowed, and it keeps the stop in the same place where the work is scheduled. In the Windows branch, GetLastError is called but its value is discarded, and a false result from SetLocalTime just goes back to the caller. I'll capture the error code before CloseHandle so the handle is still released. Then, if the call failed, I'll throw an exception that names SetLocalTime and carries that code. This matches the command branch, which already throws with the process output.

On that command path, writing password + "\n" with a null password sends the literal "null". I'll skip the write when password is null but still flush and close stdin. I'll also close the reader before throwing. A test should check that a set-time failure surfaces as an exception, not a silent false, and that the periodic task stops running once exit is set.